The second-screen toast activity gets its FoldScreenManager through helpers with unclear names (`a_2.c` and `b.b`), so it is hard to see that this is a Koin lookup with a parameter. It should use the ordinary, readable Koin Java API, as the other screens do.

Right now the `foldDisplayManager` field is set when the activity is constructed. It calls `a_2.c` with `FoldScreenManager.class`, a null second argument, and a lambda that returns `b.b(3)`. From the shape of the call, this is a Koin `get` with no qualifier and a parameters supplier that holds the single value 3. The names say none of that, so readers and tooling cannot follow it. I'll switch to `KoinJavaComponent.get` with the same class, a null qualifier, and a supplier that returns `ParametersHolderKt.parametersOf(3)`.

I'll keep it as an eager field initializer with the same cast rather than switching to a lazy `inject`. Resolution then still happens when the activity is created, just as before. Only the `h.b` imports go. Other classes still using those helpers need the same treatment so the old names disappear. The build also probably needs the Koin Java artifact on the classpath.

A test should pin down two things. Creating the activity resolves a non-null `FoldScreenManager`. The definition receives 3 as its first parameter.